When the CLOB data loader reads an empty `<c/>` element, the stored value is the text "null". The loader then inserts that literal string, or an empty CLOB, where the column should be SQL NULL. Empty cells in the XML should load as real database NULLs, including when the delete statement is bound.

In the per-column loop of AMClobDataLoader, the value in lstrColumnValue goes straight into type-specific handling. First comes the CLOB branch, gated by clobInterface.isAssignableFrom(columnClass); on ORACLE it inserts an empty CLOB and writes the content at the end of the table. The other column types follow. An empty `<c/>` ends up as the string "null" in lstrColumnValue, so a CLOB column gets an empty or "null" CLOB, and other types probably get the literal text or fail to convert.

I'll add a check ahead of all the type branches. If lstrColumnValue equalsIgnoreCase "null", I call setNull on pstmtInsert at insertIndex with tableColumn.getColumnDataType(). I do the same on pstmtDelete at deleteIndex when setDelete is set. The existing CLOB branch becomes the else-if. Putting the check first covers every column type in one place instead of once per branch.

One edge case: a genuine value spelled "null" in any case will also become NULL. I accept that given how empty cells are encoded. I also need to confirm that insertIndex and deleteIndex still advance after this branch the same way they do for the other paths.

A test should load an empty `<c/>` into a CLOB column and into a non-LOB column and check that both come out as SQL NULL. It should do this with setDelete both on and off.